The class `AnalyticsNewsItem` is misnamed. It carries the parameters of a rating event, which `ItemListener` callbacks receive and `RatingEventTracker` reads, and it is built for recipes and comment ratings as well as news. The name should state what the class holds, so readers stop taking it for a news-only model.

Today the data class in `app.analytics.model` is called `AnalyticsNewsItem`, yet its own doc says it is what `ItemListener` callbacks get for a rating event. It is built in the news store, the comment-rating store and recipe code, with `material` set per content type. Some files already hide the name behind aliases like `RatingEvent` and `RatingShown`, which suggests the name doesn't fit. I'm renaming it to `RatingParams` instead of adding a typealias, so only one name exists and no compatibility layer lingers. The fields, including `rated`, stay as they are.

Every reference has to move together: the Java `ItemListener` interface signatures, `RatingEventTracker`'s overrides, the factory functions in the news mvi files, the aliased imports (keeping their local alias names), and the test's fake listener and `rateEvents` list. This is a pure rename, so the existing `CommentRatingStoreTest` should keep passing once its references are renamed. Compilation is the main check.